The audio visualizer layer config exposes a nullable field called barWidth, but the value it carries is a duration in seconds, not a bar width. Anyone reading the config or building one is misled about what to pass and what the renderer gets. The field and its constructor parameter should be named for what they hold, with equality and hashing unchanged in behaviour, so the visualizer data is clear to maintain.

LayerAudioVisualizerConfig holds the style, channel and band counts, the levels array, framesPerSecond and a nullable Double called barWidth. The constructor takes it as its last parameter, equals compares it null-aware by double value, and hashCode folds in Double.hashCode of it or 0 when null. The name is the problem: the number is a duration in seconds. So I rename the field and the constructor parameter to durationSec and leave the type, position and nullability alone.

I am renaming in place rather than adding a second field or deprecating the old one. The config is a small immutable value class, and keeping both names would let them drift apart. Because the parameter keeps its position and type, positional constructor callers still compile. Anything that reads the field by name has to follow. VisualizerEffect reads settings.barWidth and must switch to settings.durationSec. It still stores the value in a local named barWidth, and whether that local and its downstream use are right probably needs a separate look. Other readers of the field will turn up at compile time.

equals and hashCode keep the same logic under the new name: both null counts as equal, null against non-null is unequal, and two non-null values are compared with doubleValue(). A test should build pairs of configs whose durations are both null, one null, and both set to the same or to different values. It should check that equals and hashCode agree in each case and that levels are still compared by content.